After a login code is verified, what happens next is hidden behind an opaque generic task object chosen by a magic number (kind 6). That makes the login path hard to follow and change. The handler should plainly show that it saves the auth token and then opens the main screen with its transition.

Right now `onLoginVerified` in `VerifyLoginActivity` hands the `AuthResponse` to a `SuspendTask` built with the activity, the response and the number 6, then invokes it with null. Nothing at the call site says what kind 6 does. I want the two real steps written out inline. First, `secureAuthViewModel.saveAuthToken(response.data)`. Second, `openMainWithTransition` from app.util, passing the activity, `binding.confirmCodeIvSubmit` as the shared element, and that view's transition name from `ViewCompat.getTransitionName`. The same kind-switch style is still used elsewhere, even in named handlers such as `SecureAuthResponseHandler`, which picks its path by a kind number. Here there is only one path, so a direct body is simpler than adding a new class.

Some edge cases need a look. `response.data` may be null, so I should check what `saveAuthToken` does with null. The transition name may also be null if the view has none set. I also need to confirm that dropping the `SuspendTask` import leaves nothing else in this file using it. A test should pin down that the token is saved before main is opened, and that the submit button is used as the shared element.